The cart delete click handler copies its fields into a set of final locals (good2, entity, position2, count2) before using them. These redundant aliases make the code harder to read. Simplify it so the fields are used directly, with no change in behaviour.

In onClick, CartDeleteClickListener copies goods, bean, position and count into final locals. It reads the cart item id from one of those copies and passes the copies into SkuSelectObserver. Nothing inside onClick reassigns the fields, and Java lets code read instance fields directly. The copies were probably meant to satisfy the effectively-final rule for anonymous classes, but the observer is a named class that takes everything through its constructor, so the aliases only add noise. I keep the adapter local because it is used in several places.

Reading goods, bean, position and count directly gives the same values at the same moment, so the request and the observer's arguments do not change. The multiple-observer note stays as it is. CartQuantityWatcher has the same pattern and gets the same cleanup. A test should check that a click still calls SkuSelectObserver with the listener's goods, bean, position and count, and that the delete request uses goods' cart item id.